The transfer manager no longer matches the APIs around it, so it does not build. The core manager now exposes the connected device's info where it used to expose a device id. Per-connection handlers are now looked up as file-transfer handlers instead of device handlers. The manager interface now declares `isActive` as a function, not a property.

Please bring this class in line with those APIs. Its behaviour must stay the same: the same events, the same cache fallbacks, the same no-op cases. The point is to get the module compiling again without changing how transfers work.

Right now the class overrides `isActive` as a property whose getter always returns true. It reads `coreManager.deviceId` in many places. That value goes into the `BatchTransferEventDetails` delivered through `EventNotifier.dispatchToMain`, and into the `FileTransferEventDetails` resumed after a QUEUED event. It is also the key for `xmlReadAgent.loadCachedXml`, `getCachedXml` and `awaitXml`, and it is used as `sourceIdentifier` before the file event is fetched. Its `connectionId` is what the class passes to `appHandlerDelegate.getDeviceHandler`, both in `removeFlags` and in the xml listing path.

The need comes entirely from the code this class depends on. The core manager now offers the device info under a different name, the delegate's lookup method now returns a file-transfer handler, and the interface expects `isActive()` as a function. A Kotlin property cannot override an abstract function, so `isActive` has to become a function that still returns true. Everywhere the old id was read, I read the device info instead. Everywhere the delegate was asked for a device handler, I ask for the file-transfer handler by the same `connectionId`.

I could add a `deviceId` alias on the core manager so this file barely changes. But that would leave two names for one concept, and the wider rename is clearly meant to replace the old name, so I adapt here instead. The local variable named `deviceId` in the xml path can keep its name; it only feeds `loadCachedXml`, so renaming it is cosmetic. The `deviceId` parameter of `removeFlags` is a different thing: it comes from the caller and is passed straight to `removeFlags` on the handler, so it stays as it is. I should probably check that the event detail constructors, the xml agent methods and the file-transfer handler's `removeFlags` and listing calls accept the device info type. That is likely, given the other files moved together, but it needs a look.

None of the control flow changes. An empty `items` list still skips the handler lookup, and a missing handler still makes `removeFlags` a no-op. A missing handler in the xml path still goes through `handleFailure` with `DeviceNotConnectedException`, which returns a non-empty cache and otherwise throws. A non-empty cache is returned early when `useCache` is set, and an empty cached array still counts as no cache. A failure in `awaitXml` still falls back through `handleFailure`. The locking around listener registration and event replay is untouched.

Tests should pin down a few things. `isActive()` returns true. Batch and QUEUED file events carry the core manager's device info. `removeFlags` and the xml fetch look up the handler by that info's `connectionId`. With no handler, the cached xml is returned when it is non-empty, and `DeviceNotConnectedException` surfaces otherwise. Cache load, get and await all use the same device info key.